The feed post comments factory for FeedPostCommentsUseCase is written against the types c_2, g_2 and f_2 from the vt package. It depends on those types for its factory contract, its provider fields and the null check on the module's result. Their purpose is unclear from their names, so the factory is hard to read and does not line up with the Dagger runtime the component expects. It should use Dagger's standard factory, provider and precondition types, like the sibling override-or-default factories, with the same behaviour.

Today FeedPostCommentsUseCaseFactory implements vt.c_2 of FeedPostCommentsUseCase. It holds two vt.g_2 providers, one for the optional override and one for FeedPostCommentsUseCaseImpl. Its static proxyProvideFeedPostCommentsUseCase hands both to FeedPostCommentsModule.Companion.provideFeedPostCommentsUseCase and wraps the result in f_2.d. The shape matches Dagger's generated factories, so c_2 is probably the Factory contract, g_2 the Provider, and f_2.d the non-null check on a provides result. I still want to confirm f_2.d really only null-checks, so swapping it for Preconditions.checkNotNullFromProvides does not change what a caller sees.

I could keep the vt types and bridge them through an adapter. That would only keep the unclear names alive. I could write fully qualified dagger.internal names inline, as OverridableUseCaseFactory does. Instead I import Factory, Preconditions and Provider, matching FeedPostCommentsServiceFactory, FeedPostCommentsAltUseCaseFactory, FeedPostCommentsDomainFactory and FlagFactory, which get the same treatment. The class comment says each get() reads both providers. I'm only changing types here, not that behaviour.

The parts of this class between the constructor and the proxy, probably a create() and get(), likely mention g_2 as well and need a look. So do any callers that build this factory with vt providers. A test should pin three things. The proxy returns exactly what the module method returns. A null from the module fails the way Preconditions.checkNotNullFromProvides fails. The component still builds and injects FeedPostCommentsUseCase with and without an override.